Following or unfollowing a match from global search can act on the wrong match. If the stored followed list already has an ID that ends in the same digits, such as 112 when following 12, the new follow is skipped. Unfollowing 12 can also corrupt the list: "112;34;" becomes "134;". Each ID should be matched as a whole entry, for both football and basketball, so the followed list stays correct.

Followed matches are stored as one string of IDs, each ending in a semicolon, such as "12;34;". Today every check is a substring test on "$matchId;", and every removal is a `replace` of that substring. Neither respects entry boundaries. "112;" contains "12;", so `contains` wrongly reports that 12 is already followed. `replace` removes the tail of 112, leaving a stray "1" that merges into the next entry. The same pattern appears in the block that updates `AnalyticController.attentionMap` and in the follow/unfollow toggle, for both `getAttentionString_football` and `getAttentionString_basketball`. All four spots need the same fix.

I could prepend a sentinel and search for ";id;", but the stored strings have no leading separator, and I'd have to handle the first entry specially. Splitting on ";" and comparing whole tokens is simpler. I'll write one helper that tests membership and one that filters out the ID and rebuilds the string as "a;b;". Removal also drops empty tokens, so an empty string or doubled separators normalise cleanly, and the result keeps the trailing-semicolon format that the append path produces. Tests should pin down these cases:
- Following 12 when "112;" is stored appends it.
- Following an ID that is already present leaves the string unchanged.
- Unfollowing 12 from "112;12;34;" yields "112;34;".
- Unfollowing from an empty string yields "".